On the phone scan screen, coming back from Home with a bundle does not reliably refresh the home fields on the existing view, and the first active harvester never shows up in the harvester suggestions. Both should behave correctly so foremen can scan everyone.

When the view already exists and arguments arrive, the code calls getBundleFromHome only if the "fromClass" int equals the literal 524354210. That number is opaque, and it probably no longer matches the value the home screen puts in the bundle. So the refresh can silently stop working. Comparing against HomeFragment.class.getCanonicalName().hashCode() ties the check to the class itself rather than a copied constant. ScanTabletFragment has the same check, so it needs the same fix. Whatever sends "fromClass" from Home still needs a look to confirm it uses that same hash.

Separately, the loop that fills mHarvesterSuggestionList from activeHarvestersList wraps its body in an i != 0 guard, so index 0 is always dropped. Nothing else in that block adds it. I'm removing the guard so every active harvester is suggested. A test should open a scan screen from Home and check that the home fields appear. It should also check that the first active harvester is offered in the autocomplete.